Every POST sent through HttpClient carries a placeholder bearer token that is hard-coded in the source. The game cannot supply its real token. Callers, including the JS side, need to set the token at run time. When no token has been set, the request should carry no Authorization header at all.

Today doPost always sets the header "Authorization: Bearer YOUR_API_TOKEN". That value is a placeholder baked into the code, so no real server ever gets a usable token, and there is no way to change it short of editing the source. I want a static field on HttpClient that starts out null, plus a public setter that the caller (probably JS, once the game has a token) can use. doPost should add the header only when the field is non-null, and then send "Bearer " followed by the token. I am choosing to leave the header off when unset rather than send an empty bearer, because that keeps an unset state distinguishable.

The test in AppJobsTest adds an /auth context that echoes back the Authorization header it received. It pins down two cases. Before the token is set, the echo is "null". After setAuthToken("t1") it is "Bearer t1". Both checks include the trailing line ending that doPost appends. Because the field is static, any test that runs afterwards will see the token; that probably needs a look if test order matters.